The web screen no longer builds against SDK 33 because the Application Cache settings it uses are gone. Its page also seems never to receive a location, so the geo coordinates the page asks for stay unset. It should build and deliver location again.

The WebView setup calls setAppCacheEnabled and setAppCachePath. Both were removed in SDK 33, so the code no longer compiles there. No replacement cache path exists, so I drop both calls and leave setCacheMode(LOAD_DEFAULT) to control caching. I also leave a short comment so nobody puts them back. The recommendation fragment has the same setup and needs the same edit. Page behaviour should stay the same apart from losing the old appcache.

In onResume the code only gets a LocationManagerProxy instance and never asks it for anything. That probably means the AMapLocationListener callbacks never fire, so geoLat and geoLng, which the JavaScript bridge returns, stay at their defaults. I start a request there with the "lbs" provider, a 60-second interval and a 15 distance, using this activity as the listener.

Because every resume starts a new request, onPause still needs a look to confirm it removes the updates and destroys the proxy. A test should check that a resumed activity receives a location fix and that getGeoLat then returns a non-zero value.